In the Dispatcher, the local variables that hold queued work carry misleading names. `outer` and `inner` hint at a nesting relationship that the code does not have. What they actually hold is a SyncTask waiting to run, or a deferred PollTask. Anyone reading the drain and blocking-run paths has to work out what each variable refers to. The names should say plainly what each variable holds, and behaviour, locking and waiting semantics must stay exactly the same.

Today the sync-drain loop polls `syncTasks` under `lock` into a local called `outer`. It runs `outer.task` through `ThreadRunner.run`, then in a finally block it synchronizes on `outer`, sets `done` and calls `notify`. The blocking path builds a `SyncTask` called `outer`, adds it to the queue, posts `drainTask` to a `Handler` on the looper, and waits on `outer` if `done` is false. `drainDeferred` polls `deferredTasks` into `inner` and passes it to `runOnLooper`. The outer/inner wording seems to come from the wrapping idea in the comment "use a delegating SyncTask to wrap the runnable". But the two names sit in different methods and refer to unrelated types, so they mislead.

I'll rename each local after its type: `syncTask` for the SyncTask variables and `task` for the PollTask in `drainDeferred`. In the blocking method, `task` is already the runnable being wrapped, so the SyncTask there has to be `syncTask` to avoid shadowing. In `drainDeferred`, `task` is free to use. It's worth a quick check that no field or parameter called `task` is visible there that the new local would shadow confusingly. I'm not touching the class's own fields such as `task` and `done`, the monitors, or the order of notify and wait. Each object still locks on and notifies the same instance it did before.

This is purely a rename, so no new tests are needed. Existing tests that cover blocking execution from off the looper and draining deferred tasks should still pass unchanged. It's worth running them to confirm that the wait/notify handshake still completes.